ComposeBlockInvoker still forwards its composable body to ComposeActions.render and still takes its action set from app.model.ActionSet. Both are out of step with the action overlay and action-set types the rest of the media UI now uses, such as BottomSheetContent with f3.ActionSet. It should render the same overlay as its neighbours, with its arguments passed through unchanged.

Right now invoke casts p1 to a Composer and dereferences the Integer in p2 so that a null fails fast, then otherwise ignores it. It takes its flags from ComposerUtils.changedFlags(1) and passes the captured controller, chart id, playlist, modifier and active colour, plus the composer and those flags, to ComposeActions.render. The problem is the target and the imports. Other media code, BottomSheetContent for example, already refers to f3.ActionSet, so the old app.model.ActionSet import and the old render call leave this class on a different path from the code around it. I'll switch the import to f3.ActionSet and call ActionOverlayKt.ActionOverlay from F7 with the same arguments in the same order.

I'll keep the argument handling and flag computation as they are, because the class documents a pure pass-through and there's no reason to change it. I'll also bring the class comment and the inline comment in line with the new target. The captured $playlist field is presumably typed as the action set, so its declaration needs a look to make sure it compiles against f3.ActionSet. Whether SwipeDismissHandler should also move packages is worth checking. A test should confirm that ActionOverlay receives the same argument values, the same composer, and flags equal to changedFlags(1), and that a null p2 still throws.